Paginated API requests build their query strings with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the page and page-size numbers are likely rendered as localized digits. The server probably cannot parse these, so user search and list pagination can break. Query numbers should always be ASCII.

In AtSelectActivity.searchUsers, the request path comes from String.format("search/user?s=%s&p=%d&per=%d", ...) with no locale argument. That means %d follows Locale.getDefault(). Under a locale whose digits are not ASCII, p and per become characters the backend probably rejects. The fix is to pass Locale.US so integers always format as plain ASCII. I prefer this to building the string by concatenation because it keeps the existing format strings readable and matches what lint's default-locale warning expects. It also needs only the java.util.Locale import. The keyword goes through getEncodedKeyword as %s, so it is not affected.

The same pattern shows up in many other screens and fragments that format p, per and limit, and they get the same treatment. Calls that format only %s, like the themes path, can stay as they are. A test should set the default locale to something like Arabic and assert that the built URL contains ASCII digits for page and page size.